The calls transfer tasks use to leave the transfer manager are badly named. File and memory downloads report through `taskFinished`, while the stream upload reports the same event through `enqueue`, which reads as if the task were being queued again. The transfer item's byte counter setter and the upload writer callback have similarly vague names. I want one clear, consistent vocabulary for these calls, so readers can see what each exit path does and new task types use the right call.

In the file download task, every way out of the run ends with `this.manager.taskFinished(this, flag)` and then a listener callback. There are five such exits: a failure building the `HttpGet`, the paused/completed branch, an HTTP error (`errorCode > HTTP_OK` and not `SC_PARTIAL_CONTENT`), the normal end, and the catch-all exception handler. Only the normal end passes `true`. What this call really does is take the task out of the manager's active set and record whether it succeeded. The stream upload makes the same call as `transferRegistry.enqueue`, which suggests the opposite. I am renaming the manager call to `remove` and the registry call to `removeTask`. I am also renaming `setBytesDone` to `setBytesTransferred` and the writer's `onData` to `writeChunk`, so the names say what happens.

I considered keeping the old names as deprecated aliases. I decided against it because that leaves two entry points, and the confusion stays. The rename has to land everywhere at once: the manager and registry classes, the transfer item, the writer interface, `MemoryDownloadTask`, `StreamUploadTask`, and any other task types or callers, which still need a look. The arguments, the order of calls and the listener calls stay as they are. Tests should check that each exit path calls `remove` exactly once with the correct flag, including that a 206 response counts as success, and that the byte count reaches the transfer item.